In EventPoolManager, the map that records which named tasks are in a running state is called judeMap. The name is unclear and does not say what the map holds. Give it a name that describes its purpose so the task-state logic is easier to read and maintain.

EventPoolManager keeps two static maps: futureMap for the submitted futures and judeMap for per-name state flags. addStateToMap puts true under a name. checkTaskState reports whether an entry exists. The removal path takes judeMap's entry out before calling cancelTask, and the existing comment says this is so a later isGoRun on that name returns true. The field's name tells a reader nothing about any of this, so I am renaming it to stateMap, which matches addStateToMap and checkTaskState. It stays a private static final HashMap<String, Boolean>.

This is a pure rename. The put, remove and get calls stay the same, and so does their order relative to cancelTask. Because the field is private, nothing outside this class should refer to it, though I will still search the project for stray mentions in comments or reflection. No new tests are needed. Existing checks of checkTaskState before and after adding or cancelling a name should pass unchanged.